The box-scope helper used across the game screens has an opaque name (g70, with members a, a(...) and b()). Call sites that align the quit button or fill the parent can't be read without looking it up. Give the helper and its members descriptive names so these layouts read clearly.

In this screen the quit button's modifier is built from g70.a.a(Modifier.Companion, alignment) and then offset by QUIT_CENTER_X minus half of QUIT_BUTTON_SIZE. That expression means "align within the enclosing box", but nothing in the name says so. The same singleton appears in the other game screens and in the end, finish and vote screens. There b() is used to fill the parent. So g70 becomes BoxScopes, its instance field a becomes INSTANCE, a(modifier, alignment) becomes align, and b() becomes matchParentSize.

This is a pure rename, so the arguments, the offset arithmetic and the composer flags stay the same here. The rename has to happen everywhere g70 is imported or referenced at once, or the build breaks. Any remaining references in files I haven't touched still need a check. No behaviour changes. A compile plus the existing layout or screenshot checks for the quit button position should be enough to confirm that.